In ANative.onMessage, the parsed JSON request sits in a one-letter variable, m, which makes the dispatch line hard to read next to the other short key names. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now onMessage parses the incoming string into a JSONObject called m and looks up a module with getModule(m.getInt("co")). If one is found, it calls handleMessage with getInt("c"), optInt("r"), optInt("a1"), optInt("a2") and optJSONObject("d"), and any JSONException is swallowed. With m read five times on one long line beside keys like "c" and "co", it is easy to confuse the variable with the keys. Renaming it to message fixes that without touching the logic.

This is a pure local rename inside one method, so nothing outside it has to change. I am keeping the key strings and the silent catch exactly as they are, since changing the protocol or the error handling is not part of this job. The null check on the module stays. A test only needs to confirm behaviour is unchanged: a valid message still reaches handleMessage with the same arguments, and malformed JSON or a missing "co" key is still dropped silently.